The bitmap response subscriber depends on an observer base in another core package and is typed against an opaque, unclear disposable type `h.a.a.c.b`. The network subscribers should share one error-handling base inside this net layer and use the readable RxJava 3 types, so the code is understandable and consistent.

Today BitmapSubscriber extends BaseObserver from app.core.net.observer, and its empty doOnSubscribe hook takes `b` from `h.a.a.c.b`, a name that says nothing about its role. The class only decodes a ResponseBody into a Bitmap and ignores subscribe and completion. The sibling subscribers (GenericSubscriber, the list, data and paged result subscribers) are being moved onto ErrorObserver in app.net.observer. ErrorObserver implements the RxJava 3 Observer, maps failures to ApiException messages, and declares an abstract doOnSubscribe(Disposable). So this class has to follow, or its override will not match the new signature.

I will switch the parent to ErrorObserver<ResponseBody> and change the parameter to io.reactivex.rxjava3.disposables.Disposable, keeping the no-op body. I would rather not keep BaseObserver as a bridge, because the point is one base for all subscribers. BaseObserver may still have other callers, and that needs a look. I still need to check that the remaining hook signatures match ErrorObserver's. A test should confirm that a body decodes to a Bitmap and that a thrown error reaches the error callback with ErrorObserver's message.